The single-image crop screen no longer builds. Shared pieces it depends on have been renamed: the base fragment's loading toggle, the share model's rotate call, the crop state's edge check, the points-info factory, the navigation actions to Anki edit and effects adjust, and the named arguments of the file model's save-result handler. The crop fragment still uses the old names, while sibling screens are being moved to the new ones. I want this screen updated to match so the module compiles again. The crop screen must behave exactly as it does today.

The crop fragment is full of calls into shared code. Those shared names are being changed throughout the scanner flow, and the same renames appear in the multi-image crop screen and the effects adjust screen. In this fragment, `showLoading` is called on view creation, in the select-image subscription, when a crop is too small, in the OCR save subscription, and in the crop subscription, where it also takes a "Processing" message. The rotate button calls `shareViewModel.rotatePhoto()`. `invalidate` reads `state.isEdge()` to pick the icon and the label. Points are built with `PointsInfo.newPointsInfo`. Navigation uses `actionImageCropToAnkiEdit` and `actionImageCropToEffectsAdjust`. Every one of these has to follow the new names, or the module won't build.

The loading helper becomes `switchLoading` and keeps the same arguments, as the other screens' calls show. So I only rename at each call site and change nothing else. That matters for the comments in this file. The loading shown in `onViewCreated` must still be replaced once the border result arrives, and the too-small branch must still hide the loading before it shows `TipImageSizeUnacceptable` and returns from the subscription. Rotation becomes `adjustPhotoRotation()`, which matches the other crop screen. The points factory is unified as `PointsInfo.create`. This fragment used `newPointsInfo` and the other screen used `factory.create`, so after this both go through one entry point. I update it in both `onPointsAdjusted` and `resolvePoints`.

`isEdge` becomes a property on the crop state, so I drop the call parentheses. I'll double-check the state class to make sure it really is a plain property now and not something computed under a different name. The icon and the Auto/All label have to stay tied to the same condition.

The riskiest part is `resolveSaveDocAsync`, because it is called with named arguments. Its parameter names change from fragment, process, needShowLoading, createMode, chooseMode, onError and beforeIndicate to context, saveAsync, flag, turnMode, scanMode, tipResolver and completeCallback. I have to map each one by meaning, not by position. `this` goes to context, the async goes to saveAsync, true goes to flag, `args.mode` goes to turnMode, `args.chooseMode` goes to scanMode, the `showTip` lambda goes to tipResolver, and `recordImageFrom()` goes to completeCallback. Swapping mode and chooseMode would still compile if both are the same type, but it would quietly change how the saved document is created. I'll check the new signature, including whether completeCallback still runs at the same point the old beforeIndicate did. The effects screen passes these positionally, with `mArgs.mode` fourth, which suggests turnMode sits in that slot. The named call here doesn't depend on order anyway.

The two navigation actions are renamed to `actionToAnkiEditFragment` and `actionToEffectsAdjustFragment`. These come from the generated directions class, so the nav graph action ids have probably been renamed too. I need to confirm that the argument lists for image path, null and source, and for image, border info and mode, are unchanged. The request-code check against "ImageCrop_request_ocr" stays exactly as it is, so saves started elsewhere still don't drive this screen's loading.

A successful build is the first check. Beyond that, a test or manual run should confirm a few behaviours. Loading appears on open and clears when the border resolves. A too-small crop hides the loading and shows the size tip. Rotating still re-runs point resolution through the crop subscription. The resize button toggles its icon and label. An OCR save reaches the right mode and choose mode, and records where the image came from on completion.